In the player state, the per-weapon number kept alongside each owned weapon is called `weaponLevels`, but it is not a level. It counts how much a weapon has been worn. Every screen that shows remaining durability subtracts it from the card's durability, and new weapons start at 0. The name misleads anyone reading the shop, bag or battle code, and the class comment repeats it. Please name the field for what it holds and tidy the surrounding save/load code so it reads cleanly. Saved games and all in-game behaviour must stay exactly as they are.

`Player` keeps weapons as two parallel vectors: `weapons` holds card ids and `weaponLevels` holds an Integer per entry. Looking at how the second vector is used, it is clearly wear. Buying or picking up a weapon appends 0. The shop and battle item lists show `durability - value` as remaining 持久. In `exchangeWeapon` the value is swapped with `battleUnit.status`, and the local there is already called `wearLevel`. Nothing treats it as a level that grows with upgrades, so the field name is the only thing calling it one.

I'll rename the field to `weaponWear` and update the class comment that describes the parallel-vector rule. I'm keeping it a public `Vector`, because every caller reaches into it directly by index. Wrapping it in accessors, or merging the id and wear into one object, would also end the parallel-vector hazard. But that reshapes every add, remove and swap site across the shop, battle and sell code, and the goal here is clarity without any change in behaviour. A straight rename keeps each call site's logic the same, so it is easy to check by reading.

The on-disk format must not move. `load` still reads the `weapons` element as `id,count` pairs split on `;` and `,`, and `toXml` still writes the same shape. Only the Java field name changes, so existing saves load the same way. While I'm in these methods I'll rename the loop counters `i2`, `i3`, `i4` to plain `i`, since each loop is its own scope. I'll also rename `pairs2` to `weaponPairs` so the goods and weapons parsing read in parallel. The constructor builds a `new Vector()` and throws it away. That has no effect, so I'll drop it. I'm not touching the byte narrowing in `exchangeWeapon` or the comment about it.

Every other reference must follow. Known ones are the weapon-menu confirm text, the purchase path, the sell list and the bag list in `CityCanvas`, plus the pickup and item-list code in `BattleState`. Since the field is public, I still need a project-wide search for any remaining uses. The risky part is the tests. `ItemsTest`, `SellTest`, `BuyTest` and `RestTest` reach the vector through a reflective helper called with the string "weaponLevels". The compiler won't flag those, and a missed one fails only at runtime with a missing-field error. So I'll search for the string literal as well as the identifier. `PlayerTest` uses the field directly and will fail to compile until it is updated.

The parallel invariant is the main edge case. Every site that adds to `weapons` must add to the renamed vector at the same index, and sell must remove from both. The rename doesn't change any of that, but I'll reread each site as I edit it so I don't drop one side.

For tests, the `PlayerTest` round trip should pin that a weapon stored with wear 4 comes back as 4 after `toXml`/`load`, and that the XML strings match. That shows the format is unchanged. The buy and pickup tests should still see wear 0 for new entries. The exchange test should see the unit's old status swapped into the vector, giving `[4, 0]`. The sell test should see both vectors empty afterwards.